The monthly-revenue and EPS fundamentals charts build their points into a separate set of fields on Quote2 (label, drawPoint, rate, amount and others) that exist only for these charts. Those fields duplicate Quote2's general ones, and the chart and the revenue tab need each point's values, year label and new-year mark in the general fields. The charts should carry the month's sales, growth rates, accumulated sales, price and year label there, with the first month of each new year still marked.

Today the loop in Revenue fills rate, accumulatedRate, amount, scaledAmount, accumulatedAmount, label and drawPoint, and puts the price c into value. Eps writes the EPS into value, the period name into label, and true into drawPoint. The test I want describes the values as landing where the chart and the tab read them, which is Quote2's general fields. So I drop the fundamentals-only fields from Quote2 and map onto the general ones. The other route, keeping both sets and copying between them, would leave two names for one thing.

The mapping in Revenue: yoy goes to high, yoyAcu to low, saleMonth to open, open divided by 100000 and cast to long goes to volume (still truncating toward zero), c to close, saleAcu to value, and the year string to title. The new-year mark becomes showTitle: true when the previous point's year differs, explicitly false for the first point, and otherwise left at the field's default. In Eps, the EPS moves to close, the label to title, and showTitle is set true for every point. Anything else that still reads the removed fields needs a look, since it will no longer compile.

A test should feed three points, mid-November and mid-December 2024 and mid-January 2025, through rectifyData and check the first point's open 1234567, volume 12, high 5.5, low 4, value 9000000 and close 100. It should also check that the December point has showTitle false, and that the January point has showTitle true with title "2025".